The Bible's verse search screen (route "searchVerse") shows nothing but its route name today, so readers have no way to find a verse by a word. It should be a real search. Typing in the field should list the matching verses after a short pause. The keyboard's search key should save the query. When the field is empty again, the earlier searches should appear. The reader test suite should cover this so the screen does not quietly go back to a stub.

Right now BibleScreens.AppNavHost for "searchVerse" just calls routePlaceholder, so navigating there gives a screen holding only the route's name. The pieces a real screen needs probably already exist, though I still need to check them: SearchDebounceTask and ChapterSearch for the lookup, ActionHandler kind 9 with InsertHistoryTask for storing a query, LoadAllRecordsJob for history, and emitEmptyCoroutine to clear results. I'll build the screen from ScreenComposables.SearchBarSection over ResultsHeader instead of writing a new stack. Some supporting fixes are needed. emitEmptyCoroutine imports NoteState from the wrong package. LoadAllRecordsJob should use SearchVerseRecordDao's database. TaskLauncher.launchJob has to run on Dispatchers.IO, because InsertHistoryTask touches Room, which refuses the main thread. The plain launch overload keeps the caller's dispatcher.

In the test, I need a way to reach the field without relying on a tag. The node that exposes SemanticsActions.SetText in the unmerged tree is enough, since the search bar has only one text field. The test opens the Bible, navigates to route 62 "searchVerse", and sets "light". It then waits for "Genesis 1:3" and asserts that both the reference and the full KJV verse text are on screen.

Next, the test invokes OnImeAction to store the query, runs for a moment, and clears the field. The empty field should bring up the history containing "light". The edge case is timing. The debounce means results arrive late, and the database insert runs on IO. So I wait with runUntil and a generous timeout rather than asserting right away.